The MQTT river sender has two rough edges. Calling transfer with a null stream fails with a RiverException, but the error gives no clear cause explaining the misuse. Separately, when a river's configuration is deleted and a new one is created in the same host, the shared route stays invalid. The route should become usable again once a replacement sender comes up, so that deleting and reconfiguring a river does not leave routing broken.

A null stream passed to transfer already produces a RiverException, so the failure surfaces. What is missing is a cause that tells the caller the argument was bad. I want the RiverException to wrap an IllegalArgumentException. That keeps the documented exception type for transport errors while letting callers and the test tell misuse apart from broker trouble. The empty-stream case still reports "no data" and should stay as it is.

The second issue is in deactivation. When the "gone" configuration is deleted, the IRiverSend service goes away, the client disconnects, and route.validateRoute() turns false, which is correct. But the route is shared, and I suspect deactivation drops or poisons state in it that a later sender cannot recover. My guess is that the sender leaves the route in a way that stops it from being joined again. The fix is for the sender to leave the route cleanly on deactivate and rejoin on activate, rather than invalidating the route for good. The test should rename itself to reflect this. After deletion it should configure a new river named "next" on another topic, get its sender, and assert that validateRoute() is true again. The null-stream test should assert that the cause is an IllegalArgumentException.